When a store share is set up for a supplier whose record lacks some fields, the request that saves the supplier's store card seems to send missing values as the text "null" instead of empty strings. The saved card should keep those fields empty, for example qq as "", so that no literal "null" appears on the shared card.

The store sharing screen loads the supplier with GetShareSupplier and the share links with GetShareUrl. On download_ll it then posts the supplier card to AddOrUpdateShareSupplier. A supplier record can carry only id, companyName and contactsMan. The other fields, such as qq, are then probably null on the bean, and the request building likely turns them into the string "null" when it copies them into the JSON body. I'd rather coerce each missing value to "" where the body is built than patch the backend data or strip keys. The card should still carry every field, just empty. I still need to check whether other optional fields go through the same path.

The test should stub a supplier that has only those three fields and open the activity with randomCode, shareCode, offerNumber and language "ch". It clicks download_ll and lets the app run. It then asserts that the body contains "qq":"" and nowhere contains "null" as a string, so both the missing-field case and the no-literal-null rule are pinned down.